The share-app screen's binding class exposes its views as `a`, `d` and `e`, which tells callers nothing about what each one is. The fields should carry names that describe the view, namely the ad container, the share button and the QR code image, so the screen and its tests stay readable and maintainable.

Right now `ActivityShareAppBinding` holds a FrameLayout `a`, a TextView `d` and an ImageView `e`. The constructor takes them in that order and assigns them one to one. `ShareAppActivity42` loads the QR bitmap into `e`, sets the click listener on `d`, and passes `a` to `adControl.showBanner` in `onResume`. Anyone reading that has to look up the layout to know which letter is which. I'll rename the fields and constructor parameters to `adContainer`, `btnShareApp` and `ivQrCode`. I'll keep the types and the parameter order as they are, so any code that calls the constructor positionally keeps working.

The same one-letter naming is in the login, privacy, splash and home bindings, so I'm renaming those in the same pass and keeping the names consistent across screens, for example `adContainer` everywhere. Every use site has to follow. That means the activity and the `MineTabTest` share test, which waits for `ivQrCode` to get a drawable and taps `btnShareApp`. That test should still confirm that a chooser intent wrapping a send intent is launched.